With the endless-scroll listener on a RecyclerView, after the first page has loaded, each time scrolling stops at the last item it asks for more data again. This can happen before the previous request has returned, causing duplicate page requests. Each stop should request at most one page until the item count changes.

The listener keeps a `loading` flag that starts true. It is cleared once the total item count differs from `previousTotal`, but nothing ever sets it back. So after the first change in total, every idle stop with the last visible position equal to `totalItemCount - 1` calls `onLoadMore`. A second stop, or a repeat scroll-state event while the page is still loading, fires another request. The field's own comment says it is only ever cleared, and that is the bug.

The simplest fix is to set `loading = true` just before calling `onLoadMore`. Then the existing count check clears it again when new items arrive. I keep it in the listener rather than asking subclasses to guard it. I should probably also check what happens when a load returns no items: the total never changes, so `loading` may stay true and loading may stop for good. That behaviour needs a look. I will update the field comment to match. A test should stop at the last item twice with the count unchanged and expect exactly one `onLoadMore`. It should then grow the count and expect the next stop to load again.